When the AWS SDK sync HTTP service property (software.amazon.awssdk.http.service.impl) is set to the Apache service, asking the context for a single SdkHttpClient should return an Apache HTTP client. Today it probably does not resolve cleanly, because the default Apache client is still registered alongside the one that selection implies.

Right now apacheClient in ApacheClientFactory is registered as a singleton whenever SYNC_SERVICE_IMPL is anything other than URL_CONNECTION_SDK_HTTP_SERVICE. Explicitly choosing the Apache service therefore still produces this default bean. My reading is that some other bean probably supplies the client when the property names a service, so this one would be a second SdkHttpClient candidate and a plain getBean would be ambiguous. I still need to confirm which bean covers that case. The narrowest fix is to exclude the Apache value the same way the URL connection value is excluded. I'll add a second @Requires on the same property with notEquals APACHE_SDK_HTTP_SERVICE, which leaves the default path untouched when the property is unset. The return-value Javadoc should say that either value turns this bean off.

The generated bean definition then needs two NOT_EQUALS MatchesPropertyCondition entries in its pre-conditions. In ServiceClientsTest I'll start a context with the property set to ApacheSdkHttpService. The test should check that getBean(SdkHttpClient.class) resolves to one instance and that it is an ApacheHttpClient.